In BaseAppActivity, onActivityResult takes parameters named only i and i2, so it is hard to see which is the request code and which is the result code. That matters because the 8420 install-cancel check depends on the request code. The parameters should have clear names with no change in behaviour.

Right now onActivityResult(int i, int i2, Intent intent) passes i and i2 to PatchProxy.proxy and to super. It then compares i with 8420 to call analytics4InstallCancel, and swallows any exception from that call. Because the names say nothing, a reader has to remember Android's argument order to know the check is on the request code and not the result code. The existing comment says exactly this: only request code 8420 counts, whatever the result code is.

I'll rename the parameters to requestCode and resultCode and update every use of them. The proxy signature string "onActivityResult(int,int,Intent)" and its Class array describe types, not names, so they stay the same. The callback is invoked by position, so nothing that calls it changes. I'm making the same kind of naming fix in the adapter, the dialog listener and the bean setters. There is no behaviour to test beyond confirming that the 8420 check still fires for any result code.